The survey screen that shows an image, a title, a description and one free-text answer keeps listening for keyboard open and close events after its view is destroyed. When the user leaves the screen or the view is recreated, the old listener stays attached to the activity. It keeps the dead fragment alive and can still try to scroll views that no longer exist. The listener should live only as long as the fragment's view, so that leaving the screen stops it cleanly.

In `UxSurveyImageTextFragment`, the code reads the screen height and then calls `KeyboardVisibilityEvent.registerEventListener(activity, ...)` with an anonymous `KeyboardVisibilityEventListener`. When `isOpen` is true, that listener scrolls the content. The call's return value is thrown away, so nothing ever detaches the listener. It is tied to the activity, not the fragment view. Its callback holds onto the fragment and the fragment's views. After the view is destroyed, for example on navigating to the next survey screen, toggling the keyboard still calls into stale views. Each recreation of the view adds another listener.

The keyboard library's register call returns an `Unregistrar`. I'll keep that in a nullable private field, `keyboardUnregistrar`. I'll add an `onDestroyView` override that calls `unregister()` on it, clears the field, and then calls `super.onDestroyView()`. `onDestroyView` is the right hook because the listener touches views, and the view can be destroyed while the fragment instance survives on the back stack. Using `onDestroy` would leave a window where the listener points at detached views. Using the unregistrar is simpler than adding a flag inside the listener that checks whether the view is still alive. The null-safe call covers the case where registration never happened. That can occur if setup exits early, or possibly when `activity` is null at registration time.

No other file needs to change. A test should create the fragment, destroy its view, and then fire a keyboard visibility change. It should check that no scroll happens and that nothing crashes. It should also check that recreating the view leaves exactly one active listener.